When a load-more request for the next page fails (for example the server is unreachable), that page is never asked for again. A later pull-up does not fetch it, so the list is stuck short. This happens in the shop speaker grid, the speaker detail's hot works list and the home videos list. After a failed page, the next load-more should ask for that same page again and append its items.

The paging code probably advances its page counter or sets a guard before the response comes back, and does not roll it back on error. After a failure, the next load-more then skips the failed page or is ignored. The fix belongs in the paging logic of each affected screen, and I still need to check how each keeps its page state. The simplest rule is to move to the next page only after a successful response and to clear any in-flight or finished flag on error, so a retry asks for the same page.

The test for the speaker detail opens it for "小美" and settles. It points RetrofitHelper.BASE_URL_SETTING at an unreachable address, calls autoLoadMore on hotVideoRefresh, and waits until rxPending reaches zero. Then it restores server.url(), lets the main looper idle for a second so the refresh layout can finish, and loads more again. It expects the workGridView adapter to reach 6 items.